The contact detail screen and the contacts-related adapters depend on two things that no longer hold up. The logging call in the click handlers goes through a utility class and method with unclear names, `u2c8u2c8_2.ـ`, instead of the library's normal logging API. The click-to-flow bridges also send clicks with the channel's deprecated `offer`. I want these files to build against the current utilcode and coroutines libraries and to log failures through the standard error-logging call. Click behaviour and the log message text should stay exactly as they are today.

Each clickable view in ConstactsDetailActivity (mail-from, file, pic and edit) turns its clicks into a flow. It builds the flow with callbackFlow, pushes each click into the channel, and launches it in the coroutine scope of the view's tree lifecycle owner. If findViewTreeLifecycleOwner returns null, the `!!` throws. The catch block then logs "view获取lifecycleOwner为null,可能已detach" through `u2c8u2c8_2.ـ` and prints the stack trace. The name of that logging entry point is unclear, and it is probably not something the utilcode artifact still exposes. The obvious replacement is `LogUtils.e` from the same package. It logs at error level, which suits a caught exception, and it takes the message string unchanged.

Inside the callbackFlow, the listener checks `isClosedForSend` and then calls `offer(it)` inside a try that catches CancellationException. `offer` is deprecated in recent kotlinx.coroutines. Its non-throwing successor is `trySend`, which returns a ChannelResult instead of throwing on a closed channel. I'm not switching to a suspending `send`, because the click listener is not a coroutine and launching one per click would be wasteful. Unlike `offer` before it, which could throw on a closed channel, `trySend` just drops a click when the channel can't take it. I'll leave the `isClosedForSend` guard and the CancellationException catch in place. They are now mostly redundant, but harmless, and keeping them keeps the edit narrow. The existing comment already says clicks arriving while the channel closes are dropped, and that still holds.

The same pattern is copied into other files: the group and selection activity's `View.onClick`/`solvaLio`, ContactsListAdapter, MineGroupContactsAdapter, AttachPicAdapter and MineGroupAdapter. Some of those call the logger with a backtick-quoted name. Every one of them needs its import swapped to `com.blankj.utilcode.util.LogUtils` and both calls replaced, or the build breaks wherever the old symbol is gone. I should search the project for any remaining uses of `u2c8u2c8_2` or `offer(` on channels.

A test should pin down two things. A tap on each tab still moves `viewPagerContainer` to the expected index (0, 1, 2), and the edit button still starts AddContactsActivity. A view with no lifecycle owner should log and not crash. It is also worth checking that a click after the channel has closed is ignored and does not throw.